The new login screen's tab strip ("登录1"/"登录2") has no pages behind it. The pager stays empty, so tapping the strip does nothing useful. The old tab row from the shared layout is also still visible next to the strip. The screen should offer the same two logins as the regular login screen: account/password first and mobile/SMS second, switched by the strip. Only one set of tabs should show.

Right now initMagicIndicator looks up the MagicIndicator and login_view_pager and wires a CommonNavigator to mTitleDataList. Nothing ever gives the pager an adapter, which is why the existing test had to attach a dummy PagerAdapter just to check that the strip follows the pager. The layout probably reuses LoginActivity's content, so the tab row containing m_rl_new still renders and duplicates the strip. I'll hide that row by setting its parent view to GONE rather than editing the shared layout, because LoginActivity still needs it.

For pages, I'll reuse LoginByUserFragment and LoginByMobileFragment through a FragmentPagerAdapter on getSupportFragmentManager(). Position 0 is the account login and position 1 is SMS. getCount is tied to mTitleDataList.size() so the strip and the pager stay in step. The catch is that getItem treats every non-zero position as the mobile page, so the title list has to stay at two entries. The test should drop the dummy adapter. It should then assert the row is GONE, log in through the account page, switch tabs via the strip, and complete an SMS login on the second page.